The goods detail info presenter is out of step with the rest of the goods detail screen. Its course-schedule request sends the user id in both the second and third parameters, where the schedule lookup expects the school id and the login token. It converts rich content to HTML with a different helper, and it reads category names from the general category store instead of the QA category store. The result can be a missing schedule, wrong category labels or differently rendered detail text. It should behave the same as the sibling goods detail presenters on all three points.

Right now GoodsDetailInfoPresenter does three things its siblings are moving away from. It turns the goods content into HTML with MoneyUtil.parseContent. It does this in the background observable that feeds parsedText, and again in both zip functions when parsedDetail comes back empty. It fetches the schedule through getCourseScheduleByGroupId(goodsId, AccountConfig.getInstance().getUserId(), ServiceLocator.getAccountService().getUserId()) and unwraps the result with getData(). It also fills each GoodsGroupProductList.categoryName from getCategoryDao().getCategoryById. GoodsDetailPresenter and GoodsDetailPresenterImpl are switching to getScheduleByHqGroupIdAndSch with the school id from DataApiConfig and the account token. They also use MoneyUtil.formatHtml and the QA category DAO. This class is the odd one out.

The root problem is the schedule call. It sends the user id twice and never sends a token, so the backend can't scope the schedule to the right school. That explains a schedule that is missing or wrong. I'll use the same call the siblings use: goodsId, (int) DataApiConfig.getConfig().getSchId(), and ServiceLocator.getAccountService().getToken(), with execute().body(). The AccountConfig import is then unused, and DataApiConfig replaces it. I could keep a separate endpoint just for this presenter, but two schedule paths for one screen is how the drift happened. Matching the siblings exactly keeps the logic in one shape.

For the content, I'll switch all three parseContent calls to formatHtml. The empty-string guard on the observable stays. So does the fallback in both zip functions, where an empty parsedDetail triggers conversion of the raw content. The comment notes that if that conversion throws, the outer fallback replaces the whole model with an empty one. That stays true with formatHtml, so I want it to behave no worse on odd input than parseContent did. For categories I'll call getQaCategoryDao().getCategoryById. GoodsDetailPresenter uses findById on the same DAO and BaseGoodsDetailActivity uses getCategoryName, so I still need to check that getCategoryById exists there and returns a Category.

For edge cases, the school id is cast to int, so I should confirm the configured value fits. body() can return null. The existing checks on goodsDetailCourseScheduleRes and its getData() already cover that. The try around the call still leaves the model without schedule info on failure, which the comment says is intended. If the QA DAO has no matching row, categoryById is null and categoryName stays unset, as it does today.

Tests should pin down four things. The schedule request carries the goods id, the configured school id and the current token. A null body or a thrown exception leaves courseScheduleInfo unset without failing the detail load. Category names on goodsScheduleList come from the QA store. contentHtml is formatHtml's output whenever parsedDetail is empty, and parsedDetail otherwise.